The JS bridge classes still show toasts through the old common widget ToastUtils in com.elbevik.android.common.widget. They should use the ToastUtils in the app's own support library, so that toast display comes from one shared place and the old dependency can eventually be dropped.

HealthRecordJs handles the save result in its Handler. A result of 1 shows "保存成功", sets RESULT_OK with an Intent for YouErPersonalInfoAct and finishes. Any other value shows "保存失败" and leaves the page open. Both toasts go through ToastUtils.showToast from com.elbevik.android.common.widget. The support library's ToastUtils in com.elbevik.app.library.support.widget offers show(context, text, flag) with the same argument order. So I switch the import and rename the calls, and keep the messages, the boolean and the control flow as they are. I prefer this to a local wrapper that forwards showToast, because that would keep the old naming alive.

ChildTaskJs needs the same change for its parameter-error and playlist toasts. Other users of the old class probably exist too, and I still need to search for them. A test should check that res == 1 still finishes with RESULT_OK and that the failure path only toasts.